When the notification center screen is left or rotated while a notifications page is still loading, the request keeps running. Its result is then delivered after the view is gone. In-flight loads should stop when the fragment's view is destroyed, so late callbacks never touch a torn-down view.

Right now loadNotifications calls getNotifications(page + 1, 20) on the io scheduler, observes on the main thread, and subscribes a ResponseObserver. Nothing keeps the subscription. onDestroyView unbinds the Butter Knife Unbinder but has no handle to cancel anything, so a slow response can land in onComplete after the views are unbound. Because loadNotifications runs once for each page, several requests can be pending at the same moment.

I will keep a single CompositeDisposable field and add each subscription to it in doOnSubscribe. That way ResponseObserver, which probably also serves other screens, stays unchanged. In onDestroyView I call clear(), not dispose(), before super and before unbind. The fragment instance can outlive its view, for example on the back stack, and then create a new view whose loads must still subscribe. A disposed composite would reject them. A test should destroy the view while a request is pending and confirm that onComplete never runs.